The account detail card's binding names its text views after things they no longer show. "phoneText" shows what is probably a date, "addressText" shows the "will get"/"will give" label, "noteText" is the coloured initials circle, and "dueText" and "createdText" hold the receivable and payable amounts. Anyone working on the card, or on screens that reach into its binding, has to trace each field to learn what it really displays, and that invites mistakes. I want each view reachable under a name that says what it displays. The card must look and behave exactly as it does today.

Today AccountInfoBinding2 declares seven TextView fields: nameText, phoneText, addressText, balanceText, dueText, createdText and noteText. AccountDetailBinding2 fills them from the constructor's object array (indices 6, 7, 4, 3, 1, 2 and 5) and writes to them in the execution step. What each field receives shows its real role. phoneText gets str3, which is probably a formatted date. addressText gets the will_get or will_give string. noteText gets the circle_orange or circle_blue background, chosen by whether the account id is even, together with str2, which is probably initials. dueText gets the receivable amount or the empty string, createdText gets the payable amount or the empty string, and balanceText gets the amount, the taka drawable and the appButtonColor or colorBlack text colour.

The problem is naming, not behaviour. The field names describe content the card apparently used to show, so a reader must follow the data to learn that phoneText is a date or that noteText is an avatar circle. In AccountDetailBinding2 a local variable called balanceText also sits next to the field this.balanceText, and only the "this." tells them apart. That is easy to misread.

I will rename the fields in the abstract base to tvName, tvDate, tvBalanceLabel, tvBalance, tvReceivable, tvPayable and tvInitials. The constructor parameters get the same names, and the view arguments are assigned in the same order. AccountDetailBinding2 then switches every setTag, getResources, getContext, setText, setDrawableStart, setTextColor and setBackground call to the new names. The local balanceText keeps its name and no longer sits beside a field of the same name. I could add comments to the old names instead, but every call site would still read wrongly. These fields follow view naming, so the layout's view ids probably need the same new names for the binding to stay consistent. I still need to check that in the layout file.

The main risk is mixing up the order. The super call passes views by position, so I must keep the array indices in the same slots. Index 6 must still go to the name view, 7 to the date, 4 to the balance label, 3 to the balance, 1 to receivable, 2 to payable and 5 to initials. Only the names on the receiving side change. Inside the execution step the pairing matters just as much. The empty-string fallbacks must still come from the receivable and payable views' resources. The colour and drawable must still come from the balance view, and the parity-based circle must still go to the initials view. No logic, dirty-flag masks or conditions change, and the comment about zero observed fields stays accurate.

The other code that changes with it should follow the same direction. The cash box summary binding now extends PaymentSummaryBinding and refers to totalsLayout and summaryItems instead of layoutMain and layout, so its base class must expose those names. Any fragment, adapter or test that reads the old account field names will stop compiling until it is updated. I need to search the project for each old name, and the compiler will catch whatever the search misses.

A test should pin down the mapping rather than the names. The test binds an account where the balance flag is true. It checks that tvReceivable holds the formatted amount and tvPayable is empty, that tvBalanceLabel reads the will_get string, and that tvBalance uses appButtonColor with the red taka drawable. It then binds the opposite case and checks that tvPayable holds the amount, tvReceivable is empty, tvBalanceLabel reads will_give, and the colour is black. Finally, one even and one odd account id should give tvInitials the orange and the blue circle, and tvName and tvDate should show the name and the date.